This service class no longer compiles against the current networking libraries. The annotation it opts into is imported from a package where it no longer lives. Every endpoint also resolves its URL path through the path-parameter helper using a plain call with named arguments that the helper apparently no longer accepts. The attendance-setting template endpoints for staff assignment, create, delete, fetch one, list and update should build and send exactly the same requests as before, while matching how the rest of the app now calls that helper, so that the module builds again.

Right now each endpoint in ObveTiaService does the same few things. It takes its HttpMethod, casts the injected apiServiceClient to ApiClientFactory to get the HttpClient, and builds the path with UrlParamUtils.replacePathParams(baseUrl = ..., pathParams = ...). It then returns an HttpStatement whose builder sets the method, calls url(path), and adds query parameters only when the map is non-empty. The templates are "/attendance-setting/templates" and "/attendance-setting/templates/{id}", plus the staff-assignment path under "{id}". The file also imports InternalAPI from io.ktor.util.

There are two separate breaks, and both look like fallout from updated dependencies and a reworked helper. First, InternalAPI is now found under io.ktor.utils.io, so the old import no longer resolves. Second, the replacePathParams call with a baseUrl argument no longer matches the helper. ShiftRepository is being moved to with(UrlParamUtils) { "...".replacePathParams(pathParams) }, so the helper is probably now a String extension declared inside the UrlParamUtils object. A member extension like that only resolves when UrlParamUtils is in scope as a receiver.

I plan to use the same form ShiftRepository uses: with(UrlParamUtils) around the literal path, calling replacePathParams(pathParams) on it. I could add a local wrapper that keeps the old named-argument shape, or try to bring the extension in some other way. Either choice would leave two ways of doing the same thing across repositories and services. The with block is small, keeps UrlParamUtils in scope only for that one expression, and reads the same in every call site. Each of the six endpoints has the same path line, so the fix is the same mechanical edit in each place, folded onto a single line. That line keeps its val path: String declaration, so nothing further down changes.

Apart from the import and the path construction, nothing else in these methods should move. The HTTP methods stay as they are: Post for create, Delete, Get for the single template and the list, and Put for update. The always-empty queryParams map still skips the query-builder branch. The cast to ApiClientFactory is also unchanged, along with the comment warning that it throws ClassCastException for any other ApiServiceClient. That restriction remains, and fixing it is not in scope here.

For edge cases, the templates without placeholders must come back unchanged whatever pathParams holds, and "{id}" must be replaced with the supplied id for delete, get, update and staff-assignment. I still need to check how the reworked helper treats a missing "id" key and non-string values, because callers pass Map<String, Any>-style maps. I also need to check the remaining services that build paths through UrlParamUtils, and anything else importing InternalAPI from the old package. They probably break in the same way and need the same treatment.

A test should pin the final request for each endpoint. With a fixed id in pathParams, the built HttpRequestBuilder should carry the expected method and the exact resolved path, such as "/attendance-setting/templates/42" and the staff-assignment variant. The plain list and create endpoints should carry "/attendance-setting/templates" with no query string. This can run against a mock engine behind an ApiClientFactory, so the cast succeeds and the statement can be executed and inspected.